The progress methods have their meanings swapped across the app: hideProgress() puts the loader up and showProgress() takes it down. This confuses every caller and makes new code easy to get wrong. The names should say what they do, with loader behaviour on every screen unchanged.

Today FileResizeCoroutine calls appeal.hideProgress() before it starts resizing claim files, and it calls appeal.showProgress() after the loop, in the catch block and in finally. Each of those later calls takes the loader down. The code works only because the names are inverted, and ClaimStepFragment even carries a comment admitting that hideProgress shows the loader. I am fixing the meaning at the ViewContract level so that showProgress means show, and then flipping every call site, not just adding aliases. Aliases would leave the wrong names in place and keep the trap open.

Because this is a pure rename, every caller has to flip in the same change. That includes the presenters, the error consumers, the fragments and the coroutines, plus the BaseFragment implementation, which I still need to check. Any call I miss ends up inverted at runtime. In this file the catch and finally blocks should both end up taking the loader down. A test should check that the loader is visible during a resize and hidden after success and after an exception.